The trusted person navigation host no longer lines up with the screens it opens or with the view model it drives. The form, remove and education screens now take differently named callbacks and state, and the model's update, submit, reset and form-state members have changed too, so the host's calls are out of step. Separately, the form's validity flag is fed the form's "empty" state, so the add button's enablement reads the opposite of what it should. The host should wire every screen to the current APIs and enable submission only when the form is filled in.

The trusted person host registers the form, remove and education destinations as well as the tab. The form and remove screens get the shared `firstState`. On success they write the returned message into `formNameState` and pop back to the graph's start destination, so the tab there can show it. Their named arguments (`uiState`, `navigateBack`, `navigateToWhatIs`, `updateNumber`, `formFields`, `removePerson`, and so on) come from older screen signatures. `FormScreen` now declares `trustedPersonUiState`, `onBackClick`, `onSuccess`, `onFullNameChange` and similar names. The model's members have probably been renamed as well, to `updateEmail`, `submit`, `reset`, `getFormState()` and `getIsFormEmpty()`, so both sides need updating. I'll also check that `getFormState()` returns a value backed by Compose state, so the form still recomposes as the user types.

The substantive bug is `isFormValid = model.isFormEmpty`. It hands "empty" to a parameter that means "valid", so the add button is enabled exactly when the form is blank. I'll pass `isValid = !model.getIsFormEmpty()` rather than changing what the model reports, because the model's notion of "empty" may be used elsewhere. The two success lambdas and their pop to `startDestinationId` with `inclusive = false` stay exactly as they are. `RemoveScreen` gets `onBackClick`, `navigateBackWithSuccessMessage` and `onRemoveTrustedPerson`, and `EducationScreen` gets `onCloseClick` and `onAddClick`. The education screen's navigate-to-form options, which pop back to the tab first so Back skips the education screen, are untouched.

Beyond compiling, a UI test should check that the add button is disabled on an empty form and enabled once the fields are filled. It should also check that a successful add or remove returns to the tab with the message in `formNameState`, and that closing the education screen simply pops it.